The parameter names in the request interface no longer describe what callers actually pass. Every argument is a String, so the names and the class comment are the only guide to argument order. Today they describe an older set of fields: serviceId, belreTraId, phone, postCode, shopId and the like. The real values are the user's phone number, student and order ids, paging values, prices and body measurements. The names and the comment should match the values each method really takes, so that callers stop swapping arguments that the compiler cannot catch.

Every method on IRequestUtil takes only String parameters. The names tell a different story from how the interface is used. Most methods start with serviceId, and studentChange lists authToken, phone, provinceId, schoolId, postCode, shopId and contactorPhoneType. A group of later methods takes belreTraId and then phone, and carToBook has the meaningless serviceId2 and serviceId3. The class comment builds on those names. It warns that postCode sits between schoolCode and addressProvince, and that the belreTraId methods take the id first. A reader who follows the comment and the parameter names ends up with the wrong argument order.

The cause is that the names describe a request model that the calls no longer follow, while the Java signature cannot enforce meaning for all-String parameters. In studentChange the 21 slots now carry registerTel, studentSystemId, studentID, name, provice, city, schoolName, GradeYear, gradeName, className, sex, height, weight, size, dressType and the six xt_ measurements. studentDetail's 14 slots carry a subset of these. The paging methods take startNum and pageNum rather than status, pageIndex or keArch. Address, order, refund and payment methods take bookId, sendAddrID, allPrice, tuiReason and similar values. I will rename every parameter to the value it actually carries. I will rewrite the @param blocks to match, including the studentChange field descriptions and the studentCheck list. I will also trim the class comment: it will say that the first argument is the user's phone number, and "coordinates" becomes "prices", since no coordinates remain.

I am only renaming, not adding typed wrappers or a parameter object. A request bean or small value types would let the compiler catch swaps, which is the real hazard here. But that would mean rewriting every implementation and call site together. Renaming keeps the arity and the return type of every method exactly as it is, so nothing that compiles today breaks. The names then document the order the calls already need. Odd spellings such as provice, GradeYear and clothid are unclear choices. I keep them as they are, because they probably mirror request field names, and a "fixed" spelling could mislead someone matching them to the server fields.

There are edge cases where "the first argument is the phone" is not literally true. register's first parameter is telephone, obtainAuthCode takes userId, and login takes loginName, password and deviceToken. register's order also shifts in meaning. The old (serviceId, mobile, password) becomes (telephone, password, authCode), so I need to check that callers really pass the code third. I need the same check for alipayBack, whose old names page and page1 gave no clue. In every method whose meaning changes, the value in each slot must match the new name.

Because interface parameter names do not bind implementations, the implementing class still needs a look. Its own parameter names should follow, or the confusion just moves there. I also need to go through the call sites of studentChange, studentDetail, studentCheck, addrAdd and tuiHuanHuo. Those have the most positions, so they are where a swap is most likely already hiding. If a caller's order disagrees with the new names, that is a real bug worth fixing separately, not something to paper over with the names.

Nothing in this change alters runtime behaviour, so no existing test should change. The useful test pins the mapping. For the long methods it should call the implementation with distinct marker strings and assert that each marker lands in the request field of the same name. It should cover studentChange's 21 slots and studentDetail's 14 in full, plus register's password and authCode slots. That catches a future reorder that the compiler will never see.